When a user adds money to the fuel wallet and picks IMPS as the payment method in the raise-transaction form, the deposit that then shows in the transaction history does not reliably show "IMPS" as its card type. The payment method the user chose should carry through to the history row, so that deposits made by different methods can be told apart.

In the wallet raise flow today, the test only enters a UTR ("UTR777") and an amount ("5000") and submits. It then searches the history pages for a single row whose id text reads "UTR No. : UTR777". It never touches the txn_spinner, so whatever payment method the fragment sends by default goes unchecked, and the card_type text on the row is never looked at. The cause is probably in the raise fragment or in how its request is built. The spinner selection may not be read, or it may be mapped to the wrong value, so the stored transaction's type does not match what the user picked. I need to look at how RaiseTransactionFragment builds its submission and how the history adapter fills card_type.

I am not adding a separate test for the method. I am extending the existing deposit test. It selects spinner position 2, which is IMPS, and calls idle() so the selection listener runs before the fields are filled. In the history check it also requires the first row's card_type to equal "IMPS". That pins both sides down together: the chosen method gets submitted, and the history shows it. Position 2 is tied to the spinner's entries. If the order of those entries changes, this test breaks, so the comment noting IMPS helps.